The singleton that holds the traffic-aware route (its points, per-segment distances, commands and the computed traffic distance) is called RouteData2. That name says nothing about what it holds and is easy to mix up with RouteData, which sits beside it. It should have a name that says it is the traffic route data, and every user should refer to it by that name. At the same time, several methods build diagnostic strings into local variables and never read them. That dead code should go. The behaviour of the navigation and simulation screens must stay the same.

In this activity, the traffic check scans ahead along the traffic route. It takes at most 50 segments, one fewer than the point count. For each pair of consecutive route points it builds segment corners and checks whether the current position falls inside. If a segment matches, it starts from the straight-line distance to the end of that segment. It then walks the command array, passing over types 10 to 14, and adds segment distances up to the index of the first other command. The total goes into setTrafficDelay. On an exception, and in one other branch, the same singleton is reset; on a route request failure the pending request is detached instead. All of that goes through RouteData2.getInstance().

The problem is naming. RouteData2 sits next to RouteData, and nothing in the name tells a reader that this is the traffic-specific route. I am renaming the class to TrafficRouteData and updating every reference: the import, the segment scan, the distance summation, setTrafficDelay, and the two reset calls. The rename changes only the identifier. Method names, the 50-segment cap, the 10-to-14 command filter and the loop bounds all stay as they are. SimulationActivity uses the same singleton in a parallel routine, so it gets the identical rename. Other callers probably exist as well, and I still need to search the whole project for any remaining RouteData2 reference, including reflection or string use, before the old name disappears.

I considered adding a deprecated RouteData2 subclass or alias to ease the move. Because the class is an in-project singleton reached through getInstance(), an alias would risk two instances or a confusing indirection. A clean rename with the compiler catching every missed use is simpler and safer for behaviour.

While editing these methods I am also dropping the unused locals: segmentMessage, and timeMessage, which is assigned twice. Each one builds a string from the segment index, getTrafficDelay() or the NavigationState remaining distance, and nothing ever reads it. The same pattern appears in SimulationActivity, GestureDispatcher and SettingsManager, so I am removing it there too. The MapConfig.getInstance().isReady() calls next to these strings stay exactly where they are. Those calls may have side effects I have not checked, so keeping them preserves order and count. The string building itself can only have side effects through the getters it calls. getTrafficDelay() and getRemainingDistance() look like plain reads, but I should confirm that neither does lazy work that something else relies on.

Edge cases are unchanged by design. If the point count is 0 or 1, maxPoints is negative or zero, and the scan loop simply does not run. The commands array is still indexed up to getPointCount() - 1 with a null check on each entry. The distance loop still reads getSegmentDistances() as Doubles. I am not touching these paths, including any boundary behaviour they already have, because this change is meant to be purely a rename plus dead-code removal.

For verification, the project must compile with no remaining RouteData2 symbol. A test should feed a known point list, segment distances and commands (including some with ids 10 to 14) into TrafficRouteData. It should set a current position inside a chosen segment and assert that the value stored by setTrafficDelay matches the expected sum and that the method reports an update. A second case should check that the exception path leaves the singleton reset. The test should run against both the navigation and simulation routines.